The app's startup crashes when it runs more than once in the same process, as happens across tests that each start the app. The image loader's setup should tolerate repeated startup, so every test, and any host where the SDK init providers don't run, starts cleanly.

Since the SDK init providers don't run under every host, onCreate sets them up by hand, and for Picasso it calls Picasso.setSingletonInstance with a freshly built instance. That singleton is static, and Picasso refuses to accept a second one, so a second application start in the same process, which is probably what happens from one test to the next, throws an IllegalStateException before any screen comes up. Guarding with a flag or catching the exception would work but hides the real gap: what is missing is the context that Picasso's own provider would normally capture.

So I create a PicassoProvider and call attachInfo(this, null) on it, just as a host would. That runs its onCreate and stores the context, and Picasso.get() then builds the default singleton lazily. Repeating this on a later start simply records the context again, so it should not throw. The null ProviderInfo is probably fine, but I still need to confirm it. A test should launch HomeActivity in several tests in a row and check that each tab shows its fragment.